The generated view-binding classes call ButterKnife's internal Utils helper directly to find and cast views. That class lives in an internal package that ButterKnife does not offer as public API, so it may change or disappear and break these bindings. The thermostat temperature screen's binding should look up its views through the project's own binding helper instead. The tab layout and the three temperature text fields must still bind exactly as before, with the same ids, types and error descriptions, and the Unbinder contract must stay unchanged.

The constructor of ActivityDeviceThermostatShowTemp_ViewBinding fills four fields on the target: mTabLayout as a TabLayout, and mTextRealTimeTemp, mTextTodayMax and mTextYesterdayMax as TextViews. Each one goes through butterknife.internal.Utils.findRequiredView and then Utils.castView, passing the resource id and a "field '...'" description that ends up in the failure message. This screen binds no click handlers, so Utils is the only internal ButterKnife class it uses. The Unbinder interface comes from ButterKnife's public package and stays as it is.

I am replacing the import and every call with a ViewBindUtils helper that has the same findRequiredView and castView signatures. This keeps the change mechanical and leaves the arguments alone. It matches what the other binding classes are getting, where Utils becomes ViewBindUtils and DebouncingOnClickListener becomes ClickHandler. I am not moving to findView here. One sibling binding does that, but these four views are required, so I keep the required-lookup semantics. In this file I import the helper from the binder package. The sibling files import from binding, bindings and viewbind. I still need to check which of these packages actually exist, and whether they really mean one helper. If the name does not resolve, this class fails to compile. If the helpers differ, the missing-view behavior could vary from screen to screen.

Nothing else in this file changes, and unbind() keeps its current body. A test should inflate the activity's layout, build the binding, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids throws, and that the message still names the field, for example "field 'mTextTodayMax'". Calling unbind() twice should still behave as it does now.